RecentTableRoom implements Parcelable, but passing one through a Bundle, Intent or saved state gives back an empty object. Contact name, jid, last message, unread counts, flags and every other field come back as defaults. Anything that hands a recent-chat row to another screen or restores it silently loses the data. Separately, equals throws when it is handed null and fails with a cast error for any other type, which breaks ordinary collection and comparison use. A parcelled row should come back with all its values, and equals should just return false for null or foreign objects.

Today writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int, returns null if it is 0, and otherwise returns a freshly constructed RecentTableRoom() with default values. The comments say this outright: only a presence marker is parcelled. So every round trip through a Parcel throws away the row's contents. Anything that relies on parcelling to move a recent entry between components or across process death probably gets a blank row back.

The fix is to write every field after the marker and read them back in the same order. The class has a no-arg constructor and mutable properties, so createFromParcel can build an instance and assign each field directly rather than needing a full constructor. I keep the leading marker and the nullable return so the existing null path stays as it is. The field order is _id, the string fields from RECENT_CONTACT_NAME through RECENT_PRESENCE_STATUS, then the int fields from RECENT_READ_COUNTER through inMyPhoneContacts, with IS_BLOCKED written as 1 or 0. That order must match exactly between the write and the read. A single mismatch silently shifts every following value, so I'll be careful to mirror the sequence line for line. I considered the @Parcelize plugin, but it would replace the hand-written Creator and the marker convention, and probably needs build changes. Explicit writes keep it contained in this file.

For reading strings, Parcel.readString returns a nullable String. The properties are probably non-null Strings with "" defaults, so I fall back to "" with the Elvis operator. A null written on one side then comes back as an empty string, which matches the defaults. The Boolean IS_BLOCKED has no direct int accessor I want to rely on, so it goes through an int and is compared with 1 on the way back.

The equals method has its own problem. It throws TypeCastException for null, and the unchecked cast throws ClassCastException for any other type. That violates the equals contract. Collections, DiffUtil or anything calling equals with a mismatched object would crash. I'll replace the null check with an is-check that returns false, and let smart-casting remove the explicit cast. With that gone, the kotlin.TypeCastException import is unused and can be removed. I leave the field comparisons themselves alone, including the fact that RECENT_PRESENCE_STATUS is not compared, since changing which fields count for equality is a separate decision affecting DiffUtil behaviour. The doc comment on equals needs rewording to describe the new contract.

Edge cases to keep in mind include empty strings, which are written and read as-is. A row with a 0 marker still yields null. Parcels written by the old version would now be read with missing fields. They aren't persisted, so that's probably irrelevant, but any place that writes this type to durable storage via Parcel would need a look.

A test should construct a RecentTableRoom with distinct non-default values in every field, including IS_BLOCKED true. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. It should also check that a parcel starting with 0 yields null. For equals, the test should assert that null and an unrelated object return false without throwing, and that two identically populated instances are equal.